On the nearby tab, picking a different category from the action bar title while the tab is showing leaves the product list unchanged. It keeps showing offers from the previous category, such as fashion and perfume, and does not switch to the newly chosen one, such as watches and jewellery. The nearby list should refresh for the chosen category right away, on both phone and tablet, and a later brand filter should apply within that category.

In NearTab and NearTab_Tablet, onResume logs analytics using the stored nearby category name. It never checks whether the category code saved in preferences, selected_product_category_code_nearBy (which falls back to "1"), still matches the product_category_id the list or grid was fetched with. Choosing a category from the title changes the preference while the tab stays visible, so nothing re-fetches. My fix is to compare the two in onResume and call settingGPS() when they differ. That goes through the normal location-based fetch path rather than a separate reload. If they match, nothing is fetched again. The tablet class needs the same check.

The existing FavoritesNearbyTest scenario should pin this down. After the first list shows Nordlicht and Alpenrose, it clicks actionBarLabel and waits for the dialog to list "Watches & Jewellery". It then clicks item 3 in SelectCountryList and waits for the list to start with the Kaiser Uhren chronograph and 10% cash back. It asserts Goldkrone is present and that Nordlicht and Alpenrose are gone. The brand step then picks "Kaiser Uhren" instead of "Silverline", checking that the brand filter narrows results inside the new category and that Goldkrone drops out.